After a coupon is confirmed from the coupon dialog on the product page, the page keeps showing what it loaded when it opened. Prices, coupon state and anything else tied to the sale page can be stale until the user leaves and comes back. The product page should be able to fetch its sale page again and redraw itself in place. It should optionally show a loading spinner while it does, and it should let callers know when a reload is in progress. A failed reload must not blank the page.

Today the activity builds its `content` LinearLayout in `onCreate` and fetches the sale page once through `TorlaNixApiClient.apolloQuery` with an Rx chain, handing the result to `show(page)`. The sale page extras are fetched the same way. Nothing afterwards can refresh the page, so when the coupon dialog's confirm changes what the product page should show, the page stays as it was.

I'm adding a suspend function that runs the same `Android_salePageQuery` (shop id from `AppConfig`, `salePageId`, `SalePageSource.NORMAL`) inside `withContext(Dispatchers.IO)`. Because the query returns an Observable, I call `blockingFirst` and wrap it in `runCatching`. I make it suspend rather than another Rx subscription because the coupon dialog's confirm probably runs in a coroutine and needs to await the reload. That also lets the result land back on the caller's main-thread context without a separate disposable.

A failure is logged and yields null. I only call `removeAllViews` and `show` when a `salePage` actually arrives, so a failed reload leaves the old page intact. This path refetches only the sale page, not the extras. The spinner is a small `DialogFragment` holding a `ProgressBar`, shown only when the caller asks for it. I dismiss it with `dismissAllowingStateLoss` and only if `isAdded`, so a reload finishing after the state is saved, or one that never showed the dialog, doesn't crash. `isReloading` is a public flag that the dialog side probably sets before calling. It is cleared at the end whether the reload worked or not.

A test should pin down three things. A reload against the stub server redraws `content` with fresh data. With loading requested, the dialog appears and is gone afterwards. A failing query keeps the existing views and still resets `isReloading`.